The branch and ATM screens tell locations apart by comparing the type field against bare numbers, 1001 for ATMs and 1002 for branches. These numbers are scattered across the branches fragments, the list-filtering and list-building helper, and the details activity. Nothing says which number means what, apart from the odd comment. A typo or a future change to the codes could quietly break pin selection, schedule text, sorting or filtering. The meaning of each type should be defined once, in a named place, and every check should refer to it. Behaviour must stay exactly the same.

Right now the code decides ATM versus branch by comparing getType() against literal ints. In this fragment those comparisons drive four things. The working-hours text uses 1002 with getScheduleShort() and 1001 with getScheduleComplete(). drawMarker picks the ATM pin for 1001 and the branch pin for anything else. The comparator sorts 1002 ahead of 1001 and falls back to name order. The details intent gets a localized ATM label or the fixed text "Branch". The same literals appear in the other BranchesFragment, in ManageListAtmsBranchs (its filters and its setType calls when it builds the model), and in BranchesDetailsActivity's header icon. Comments like "Type 1001 gets the ATM pin" and "//atm" are the only hint at what the numbers mean.

The fix is to give the two values names. AtmBranchMV is the model that carries the type and is already imported everywhere these checks happen except BranchesDetailsActivity, so I'll put the constants there as ATM_TYPE and BRANCH_TYPE. I'd rather not use an enum. getType() returns an int, the value goes into an Intent extra as "branchType", and BranchesDetailsActivity compares branchInfo.type, which probably holds that same int. An enum would mean changing the getter, the setter, the extras and BranchInfo, and that goes far beyond a readability cleanup. Plain int constants keep every comparison and the Intent payload identical. The details activity just needs a new import for AtmBranchMV.

I have to keep the asymmetries as they are. drawMarker and the details label test only for ATM_TYPE, so any unknown type still falls into the branch path. The comparator only reorders a mixed branch/ATM pair, and everything else goes by name. The other fragment hides the schedule when the type is not ATM_TYPE or there is no complete schedule. I'm only swapping names, not changing any logic.

Tests should check that ATM_TYPE equals 1001 and BRANCH_TYPE equals 1002. They should also check that filterListByAtms and filterListByBranchs still split a mixed list the same way, that branches still sort ahead of ATMs, and that list-building still tags branches and ATMs with those values. Finally I'll search the project for any remaining bare 1001 or 1002 literals tied to the type field.